Submitting the edit-profile screen can leave the user stuck or lose work. If the avatar upload fails, the progress dialog never goes away. If saving the profile fails after the avatar has uploaded, a retry no longer has that avatar and does not resend it. Choosing a built-in default avatar after picking a photo from the device can still leave the earlier photo to be uploaded. Wanted: every failure ends the progress dialog, a retry after a failed save resends the avatar already uploaded, and the default avatar wins over an earlier local pick.

In `EditPersonInfoActivity`, `onAccomplish` shows a progress dialog. If `mAvatarURL` holds a local file path, the image is uploaded first, through `uploadLargeImage` or `NetRequest.uploadAvatar`. The result is stored in `mNLoadImage`, and then `upLoadUserInfo` calls `commitUserInfo`. Several paths never call `mActivityHelper.dismissProgressDialog()`. The error handler on `uploadAvatar` in the else branch of `uploadLargeImage` only shows a toast, and its comment even says so. The later compress-and-upload chain also lacks a dismiss in its inner upload error handler. Its outer subscribe has no error callback at all, so an error there probably goes to RxJava's default handler rather than being handled, and the dialog stays up either way. I add the dismiss to both upload error handlers and give the outer chain an error callback that dismisses the dialog.

The second problem is in the error handler of `commitUserInfo`. It clears both `mAvatarURL` and `mNLoadImage`, so a failed save throws away an avatar that is already on the server. My fix is to keep `mNLoadImage` on failure and still clear `mAvatarURL`. The next submit then probably skips the upload, because `onAccomplish` appears to check for an empty path, and it sends the existing image id. I prefer this to keeping `mAvatarURL`, because keeping the path would upload the same file again for no reason. The success path still clears both fields. I also update the comment there so it no longer says both outcomes reset the state.

The third problem is on the `REQUEST_FOR_DEFAULT_IMAGE` result. The comment assumes `mAvatarURL` is already empty, but a user who first picked a photo leaves a file path in it. That path would then be uploaded and would override the default image they chose. Clearing `mAvatarURL` explicitly on that result fixes this. It also fits the retry logic, since the default image arrives as an `NLoadImage` the same way a finished upload does.

Tests should cover these cases:
- When the avatar upload fails in either upload path, the progress dialog is dismissed.
- When `commitUserInfo` fails after a successful upload, a second submit makes no new upload and sends the same image.
- When the user picks a gallery photo and then a default image, no file upload happens.
- After a successful save, both fields are cleared.